The test hierarchy view goes stale. After accepting a test case's data changes, its row keeps showing the old errors, because the tree only repaints. After a test run finishes, the newly reported errors and their details do not appear in the hierarchy at all. The view should show current errors in both cases, and rows above the changed test case should keep their state and selection.

Today `refresh(E2ETestcase)` in HierarchyView checks that the test case is a `TreePathElement` under the `TestSelection` root, then calls `tree.repaint()`. A repaint only redraws the rows that already exist. When accepting differences removes a test case's error children, those nodes stay in the tree, so the test should expect 2 rows afterwards. I want the model to rebuild that subtree. I could refresh the whole tree, but that would also reset expansion and selection elsewhere. So I build a path: start from the test case and walk up `getTreeParent()` until I reach an element the selection contains directly, put the selection in front, then call `model.fireTreeStructureChanged` on that `TreePath`. Rows above that path keep their state and selection. I am probably assuming every parent on the way up is also a `TreePathElement`, since the descendant check passed.

A finished run is a different case. Many tests change at once, so a full `tree.refresh()` followed by `expandAll()` is reasonable there, and it puts each error and its detail in view. I need a no-argument `refresh()` and a call to it from `SelectedTestView.testUnitFinished`. The tests should check row counts: after a run with one failure, the hierarchy should show 6 rows. After accepting differences, 2 rows remain.